Avatar and profile images are described by several different model types across the codebase (AvatarModel, ImageModel, ItemModelState with ImageCachePolicy). The send-to-yourself receiver entry here should use the same single async image item type as the rest of the app, so image loading is consistent and the older types can eventually go away.

In this lambda, two branches build a ReceiverItem for the current user. Each wraps the first entry of me.photos in AvatarModel, with DefaultAvatarStyle as the content scale, and pairs it with the "send to yourself" title and description strings. The problem is not a wrong result. The avatar model comes from a type family that other places are dropping in favour of app.image2.AsyncImageItem. Probably ReceiverItem's image parameter is being retyped at the same time, so this call site has to follow. AsyncImageItem seems to take the same model and contentScale named arguments, so I swap only the constructor and the import. The arguments stay exactly the same.

Keeping a converter from AvatarModel to the new type is another option. It would just prolong having two parallel types. Both branches share the same construction, and both need changing, or the file won't compile.

The first() call still throws when the user has no photos. That behaviour is unchanged and not part of this task.

Other consumers have already been updated. These include CreateLive.avatar, the Compose screens that read state.avatar, and the search and friend list builders. A test should check that the self receiver item still carries the first photo with DefaultAvatarStyle, and still carries the right strings.